The forest task screen leaks its network requests and misbehaves around refresh and ad rewards. The requests for the task list, the invite info and the ad reward keep running after the activity is destroyed. Their callbacks can then touch views, refresh layouts and loading dialogs that are already gone. The destroy-time cleanup also never actually runs. Pull-to-refresh clears the task list without telling the list, which can leave it out of step with its data. A failed ad-reward request fails silently, so the user gets no feedback. All in-flight requests should stop when the screen closes, the list should stay consistent during refresh, and a failed reward should tell the user the request failed.

The activity already has a `compositeDisposable` and disposes of it in its destroy path, but nothing is ever added to it. `getTaskConfig`, `getInviteInfo` and `rewardAd` each call `subscribe(...)` and throw away the returned Disposable. Even if they had been added, the guard in the cleanup reads `compositeDisposable != null && compositeDisposable.isDisposed()`, so `dispose()` is only called when it is already disposed. That makes it a no-op. The inverted condition is the root bug, and the unregistered subscriptions are the other half.

I'll fix the guard to `!compositeDisposable.isDisposed()` and wrap each of the three subscriptions in `compositeDisposable.add(...)`. That changes only where the Disposable ends up. The request chains and callbacks stay the same. An alternative would be to keep separate Disposable fields per request, or to pull in a lifecycle-binding library. But the composite already exists and is already wired into teardown, so using it is the smallest consistent change. Once it is disposed on destroy, the success and error consumers won't fire. Those consumers call `refreshLayout.finishRefresh()`, `closeLoading()` and `showToast`. They should stop racing with a dead activity.

Edge case: after `dispose()`, a CompositeDisposable disposes anything later added to it immediately. A late call into one of these methods after destroy would just be cancelled, which is what I want. I should check that `compositeDisposable` is initialised before the first request can fire. The refresh and invite paths could run early in the lifecycle, so I need to confirm it's created in the field declaration or in onCreate before them. Otherwise `add` would throw.

In the refresh method, `mData.clear()` runs before the request, but the adapter isn't told. If the RecyclerView lays out or scrolls while the request is pending, the adapter's view of its size disagrees with the backing list. That can crash or show stale rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter != null` since this may run before the adapter is set up. For `reward`, the error consumer is currently empty. I'll log the throwable with `Log.e(TAG, ...)` and show the same `request_fail` toast the other two requests use. I'll also update the method's doc comment, which today says an error gives no message. A null response still gives no message; I'm keeping that as is. I need to make sure `TAG` and `Log` are available in this class.

Testing: an instrumented or Robolectric test should start a request, destroy the activity and then emit from the mocked service. It should assert that no callback runs, for example that `finishRefresh` isn't called and no toast appears. It should also check that `compositeDisposable.isDisposed()` is true after destroy. Another test should make `rewardAd` error and assert the request-failure toast shows. A refresh test should check the adapter's item count drops to zero right after the clear, before the response arrives.